The save history DAO and the repository that drives it call Room through a local package, `a.t`, whose classes and methods have short, unclear names such as `c()`, `a(...)`, `b()` and `a_2.a(...)`. The same file already takes `RoomDatabase` and `SupportSQLiteStatement` from the androidx libraries, so the persistence layer is split between two sources. It is hard to read and hard to check against Room's documented behaviour. The history code should use the standard androidx Room API directly, with its documented names. Saving, updating, deleting and listing conversions must behave exactly as they do today.

Right now `SaveDaoImpl` builds three adapters, one for insert, one for delete and one for update, from `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in `a.t`. Each adapter overrides `c()` to return its SQL text and `a(statement, entity)` to bind values. `getAll()` and `getQuick()` get a `RoomSQLiteQuery` through `RoomSQLiteQuery.a(sql, 0)`. They read it through `a_2.a(dao, query, false)` and hand it back in `finalize()` with `query.b()`. Meanwhile `RoomDatabase`, `LiveData` and `SupportSQLiteStatement` already come from androidx. Nothing in the names tells a reader which call acquires, binds or releases. The insertion adapter overloads `a` three ways and tells them apart only by arity.

What I want is to import `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery` from `androidx.room`, and the query helper `DBUtil` from `androidx.room.util`. Then I map each call to its documented name. The SQL-text override becomes `createQuery()` and the binder becomes `bind(...)`. Query creation becomes `acquire(...)`, the release in `finalize()` becomes `release()`, and the cursor comes from `DBUtil.query(dao, query, false)`. Another option is to keep the local `a.t` package and rename methods inside it. That would leave a private copy of library classes next to the real `RoomDatabase` they are meant to work with. Depending on androidx directly removes that split, and the abstract methods in the library classes make the compiler check every `@Override` I touch.

The bodies stay as they are. The INSERT keeps `nullif` on the id and `OR ABORT`, the DELETE still matches on `id` alone, and the UPDATE still rewrites every column and uses the last parameter to find the row. Bind indexes keep their 1-based order against the column lists. The two SELECT statements, the `save_table` invalidation key and the `false` flag passed to `createLiveData` and to the query helper all stay the same.

The callers have to move with the DAO. `HistoryRepository` reaches into `__insertionAdapterOfConversion` and calls `a()`, `a(statement, item)` and `a(statement)`. In those calls I read `a()` as acquire, the two-argument form as bind, and the one-argument form with a statement as release. I have to get that mapping right, because swapping release and acquire would still compile in spirit but leak or reuse statements. Its update and delete paths call `a(single)` on the deletion/update adapter, which becomes `handleMultiple(single)`. The `finally` blocks that release the statement and end the transaction stay in place. Other code in the project probably still imports from `a.t`, and that needs a look before the package can go. The `a.b.k.v` import in this file is unrelated, and I leave it alone here.

Field types matter for the edge cases. The repository reads the insertion adapter through the raw `EntityInsertionAdapter` type, so its import must switch at the same moment, or the assignment from the DAO field will not type-check. The release in `finalize()` has to stay tied to the `RoomSQLiteQuery` instance captured in each callable. It must not move into `call()`, because the LiveData can run the query more than once.

A test against an in-memory database should pin down the following. Inserting a `Conversion` with id 0 gets a fresh key rather than 0. A batch insert stores every row, and a conflicting id fails without replacing the existing row. Update and delete act only on the matching ids. `getAll()` returns rows by id descending. `getQuick()` returns only rows with `for_quick` set to 1, newest `fav_time_stamp` first, with rows lacking a timestamp at the end.